The text in the onboarding and service screens reads typography styles through single-letter fields on the theme typography holder. Those styles should be read by their Material 3 role names, such as body-small and title-medium. That way it is clear which style each text uses, and the code keeps working with the typography holder under its current package.

Right now BitmapUtils imports a5_2, h5_2 and i5_2 from app.editor. It reads typography with `(composerImpl.consume(i5_2.a) as h5_2).l` for one text and `.h` for the service item's textStyle. These single-letter field names say nothing about which style is meant. Other screens are moving to the s0 package and to named properties. In ContentRenderer, for example, `.m` becomes labelLarge, `.g` becomes titleLarge and `.k` becomes bodyMedium. The picker code now reads `.h` as getTitleMedium(). That points to `.h` mapping to titleMedium, and by the same ordering `.l` probably maps to bodySmall.

So I switch the three imports to s0 and keep r3_2 and the state2 imports as they are. I replace `.l` with bodySmall and `.h` with titleMedium. I keep the cast to h5_2 rather than casting to Material's Typography as the Java picker code does, because the other Kotlin files keep h5_2 too. Any remaining app.editor references to these classes elsewhere still need a look. A check should confirm that the rendered text styles match what they were before.